The fishing hook entity can report its data value through getData but offers no way to set it, so code that needs to assign that value has nothing to call. Its static tag-key setup should also cope with an empty entry instead of failing.

getData simply returns getDamage, inherited from AbstractArrowEntity, so the data value is really the damage value. Nothing here writes it, though, and other code probably needs to set it in the same style it uses for other entities. The natural fix is a setter that forwards to setDamage. A separate field would let the written value drift away from what getData reads back. Whether any shared interface expects this exact setter name still needs a look.

While I'm in the class, I see that the static block building TAG_KEYS uses a do/while over each slot's chars. The body runs once before the bounds check, so an empty encoded entry would index chars[0] and throw during class initialization, leaving the class unusable. A plain while loop checks index < chars.length first and leaves non-empty entries handled the same way. A test should confirm that the class loads, and that setting a value makes getData return it.